The generated GraphQL query classes, starting with GetTagsQuery, are almost unreadable. They implement interfaces and override methods with cryptic names like n_2, l_2.c_2, m_2, c(), e(), f() and a(). Field definitions and reads go through calls such as ResponseField.i or reader.j. Nobody can tell which override is the operation hash, the query text or the variables without tracing each one. I want these classes written against descriptive Apollo API names, so they can be reviewed and kept in step with the server schema. The request body, variables, operation name and parsed data must stay exactly the same.

Right now GetTagsQuery implements n_2<Data, Data, l_2.c_2>. Every part of the operation contract hides behind a one-letter override. c() returns the persisted-query hash, e() returns QUERY_DOCUMENT, a(...) builds the request body, b(data) passes data through, f() returns the variables, name() returns an m_2, and d() returns the response mapper. The variables object extends l_2.c_2 with b() for the marshaller and c() for the value map. Data implements l_2.b_2 through a(). The field tables use ResponseField.h, .i and .g, and the parsers read with reader.k and reader.j. The meaning of those names is unclear from the code alone. That is why the file is so hard to check against the query text it carries.

The logic itself is fine. The problem is purely the vocabulary. I want the class to read as a normal Apollo operation. It implements a project-level GraphqlQuery<Data, Data, Operation.Variables> and overrides operationId(), queryDocument(), composeRequestBody(...), wrapData(...), variables(), name() returning OperationName, and responseFieldMapper(). Variables becomes an Operation.Variables with marshaller() and valueMap(). Data becomes an Operation.Data with marshaller(). The field factories become forObject, forString and forList, and the reads become readObject and readString. I could implement Apollo's Query directly, and the import for it is there anyway. I'd rather go through one shared GraphqlQuery type, though, so every query in the project, including GetProductAccessoriesQuery, SearchFiltersQuery and GetProductReviewsPaginationQuery, lines up on the same contract and can be changed in one place later.

Behaviour must not move at all. The hash string, QUERY_DOCUMENT, the "getTags" operation name and the linked map order of limit, token and cityId all stay as they are. Each field's nullability flag stays too: image is nullable, and __typename, link and name are not. The non-null assertions also keep their meaning. A missing tags object still throws in Data's invoke rather than yielding Data without tags. Likewise a null __typename, link or name in Data1 still throws, while image may come back null.

I'm leaving a few calls alone on purpose. writer.c(...) in Data's marshaller, and reader.i(...) with listItemReader.c for the data list, have no obvious counterparts I can confirm yet. Guessing wrong would break parsing silently, so they stay and get a follow-up look. The other query classes need the same treatment. At least two of them still override b(data), while GetTagsQuery now uses wrapData. Which name GraphqlQuery actually declares needs checking, or those classes won't compile. The accessories query also moves i_2<String> to Input<String> and its internal helpers to OperationRequestBodyComposer and friends, which should line up with what GetTagsQuery already imports.

Where the supertype was used without a constructor call elsewhere, Operation.Variables now needs parentheses. That suggests it's an abstract class, so I should confirm the same form works in every file. The unused Query import in these files is harmless, but I'll probably tidy it once everything compiles.

A test should pin what the renaming must keep. operationId() returns the exact hash, and queryDocument() returns QUERY_DOCUMENT. variables().valueMap() gives limit, token and cityId in that order. name().name() is "getTags". composeRequestBody produces the same bytes as before for fixed inputs. Parsing a sample response fills tags, __typename and each Data1. A null image is accepted, and a null tags fails.